The SD card file browser misbehaves during uploads and elsewhere, and it no longer builds against the current dialog, permission and parser helpers. Upload progress updates touch the progress dialog from the worker thread. Upload errors are reported from that thread too, and show the same failure status as downloads. Every upload sends the same fixed file id. The uploaded item's path includes its own file name. Search asks for one page past the last. The new-folder dialog stays open after a valid name. Upload and search should behave correctly, and the screen should build against the current helpers.

Today the upload path in uploadFiles builds a ProgressListener whose onProgress calls tDialog.setProgress directly. The comment above it admits the callback may come from the upload thread. Updating a dialog from a non-UI thread is wrong on Android. The IOException branch of the single-file upload is no better: it calls callback.onError2 straight from that thread, and onError2 goes on to touch tDialog. Both failure callbacks in the upload flow also call the same failure status, with 0, that the download flows use. That value probably decides which failure text is shown, so upload errors currently read like download errors.

I'll wrap the progress update in runOnUiThread, which means hasWritten and contentLength become final parameters, and I'll post onError2 the same way. I prefer posting at each call site over changing ProgressListener, which other code probably shares. In the upload failure callbacks I'll pass 1 instead of 0, so uploads no longer share the download failure status. The download flows keep 0.

The request body currently hard-codes upload_file_id as "55555". I'll send String.valueOf(current_file_id) instead. Where current_file_id is set and advanced across a batch still needs a look, so each file in a batch gets its own value. On success, file.path is set to upInfo.path, which includes the file name. I'll strip the trailing name so the path reported to onSuccess2 is the folder. That relies on upInfo.path really ending with upInfo.name, which I should confirm in LocalFileInfo's construction.

The search paging in fetchSearchPage recurses while page < searchPageCount. The comment says plainly that this asks for one page past the last, unlike the other listings, which use page + 1 < count. I'll align it with those and update the comment. The edge case is a search count of one: only the first page should be requested.

In the new-folder dialog's onInput, a valid name calls createFolder but leaves the dialog open. The rename dialog already dismisses after its request. I'll dismiss there as well.

The rest is catching up with renamed helpers. PermissionHelper now lives under com.mv007.check.permission, and the settings jump is applyVendorPermissions. The dialogs close with dismissDialog. The transfer dialog uses setOkButton, setMessage, setFailed and setSuccess in place of setCancelListener, setFileName, setStatus and showResult. The rename and new-folder parse results expose primary and isFlagEnabled rather than state and isState. LoadingDialog is shown with show, as the wifi settings page now does. These rename only what the calls are named. I still need to check that setOkButton wires the same cancel behaviour the old listener did.

A test should pin down that fetchSearchPage requests exactly searchPageCount pages, including the single-page case. It should check that the uploaded FileItem's path is the parent folder and that upload_file_id is taken from current_file_id. It should also check that progress and error callbacks from a background thread reach the dialog on the main thread, and that upload failures pass 1 while download failures still pass 0.